The store entity maps to a table called "stores" whose columns are named after the Kotlin properties, such as storeId. The generated database and DAO code uses a "store_info" table with snake_case columns like store_id and store_name. The entity needs to match that schema so that queries and inserts line up.

Right now StoreInfoEntity is declared with tableName "stores", and storeId and storeName fall back to their property names as column names. The implementation classes already create and insert into `store_info`, using `store_id`, `store_name` and address columns like `formatted_address` and `lat`/`lng`. So the entity describes one table, and the SQL that actually runs describes another. I'll set the table name to store_info and add ColumnInfo names on the primary key and storeName. I'd rather map the names in the entity than rename the Kotlin properties. That keeps getStoreId and the other accessors used by the insertion adapter's bind unchanged.

The embedded AddressEntity needs matching ColumnInfo names. In StoreDao, every query must use store_info, and findStoreById must filter on store_id rather than storeId. city, county and state stay the same, since their column names already match the property names. The schema hash in the master-table insert has to stay in step with whatever Room derives, which probably needs a look. A test should insert an entity, fetch it with findStoreById, check that a null county round-trips, and confirm that clearStores empties the table.